The selection fragments are hard to read because their names don't match what they hold. The documents fragment keeps a ListView in a field called gridView. Each row in its adapter is called grid. The file whose size is shown is called photo_file, even though these are documents. The audio and video fragments have the same kind of mix-up, for example an audio fragment with a playVideo method. I want every name to say what it actually refers to. Behaviour must not change at all: the same rows, the same sizes, the same selection and the same click handling.

In SelectDocumentsFragment, onCreateView looks up R.id.PhoneImageGrid_all and stores it in a ListView field named gridView. onPostExecute later hands that field the CustomGridAdapter. In getView, the adapter inflates R.layout.document_item into a local named grid and caches the child views in a ViewHolder through setTag. When convertView is non-null, it reuses the row and its holder. The same local gets the click listener that flips the checkbox, and it is what getView returns. The size label comes from a File named photo_file, built from arrPath_all[position] and divided by 1048576.

These names don't reflect any grid behaviour. They read like leftovers from an image-grid screen. The widget is a ListView, the view returned is a list row, and the file is a document. The mismatch makes a reader wonder whether a GridView or image handling is involved somewhere, and it is not.

I'll rename the pure identifiers. The field becomes listView, the per-position view becomes row, and the file becomes document_file. I'm deliberately keeping R.id.PhoneImageGrid_all and the CustomGridAdapter class name as they are. The resource id is also defined in the activity_select_all layout and probably used elsewhere, so renaming it would reach into XML for no behavioural gain. Renaming the adapter class would touch every fragment that declares its own CustomGridAdapter. Both can be done separately if wanted. Every name I change is private to this fragment or its package: a package-private field and method locals. So nothing outside the package can depend on them, though I'd still run a quick search to confirm.

The sibling fragments get the same treatment. SelectAudioFragment's field becomes listView, its playVideo becomes playAudio along with its one item-click caller, and videoCheckbox becomes audioCheckbox. SelectVideoFragment gets listView, a path local and a mimeType local, and newInstance takes a parameter named context instead of conte. That parameter is local to newInstance, so it doesn't clash with the instance field. playAudio is public, so I need to check that no other class calls playVideo on the audio fragment. A couple of onClick(View arg0) handlers become onClick(View v).

Since this is a rename only, the thing to pin down is that nothing changes. For the documents list, a test should check several things: rows still appear once the loader finishes, recycled rows still show the name and size for their new position, tapping a row still toggles its checkbox and updates selectedAll, and the size string still uses the "#.##" MB format. Beyond that, it's enough that the code compiles and the existing instrumentation behaves the same.